In the chapter-opening branch (case 7) of PackageDownload, the local boolean recording whether the chapter file is on disk is named `chap`. That name reads like a chapter object or path, not a yes/no check. Rename it so the flag reads clearly, with no change in behaviour.

In case 7, the code builds `chapFile` from `AppPaths.getChapPathName(bookID, openChapID)` and stores `FileUtil.isExist(chapFile)` in a boolean called `chap`. It also refreshes `bookFileExists`. When both are true, it calls `core.appendChapFile` and may report `OPEN_BOOK`. It then sets `chapPathname` to `chapFile` only if `chap` holds, and passes that to `openChapter`. Beside `chapFile` and `chapPathname`, the name `chap` looks like a chapter value. Renaming it to `chapExists` matches the existing `bookFileExists` and makes both conditions read plainly.

I am renaming only. The redundant inner `if` stays, even though the comment notes it is always true inside that branch. Changing the control flow is a separate decision, so I only update the comment to use the new name. The variable is local, so nothing outside this block needs to change. No new test is needed, since behaviour is identical; existing open-chapter paths should still pass.